Several presenter and view APIs carry an unexplained "2" suffix: the bookmark DAO's updateBookmark2, the views' getContext2, and the search presenter's prepareSearch2. Callers across the reader, search and message-bus code must use these confusing names, which hide what each call does and invite mistakes. They should have clear, descriptive names, and every caller should use them, with behaviour unchanged.

Right now HtmlReaderPresenter.toggleBookmark disposes the previous bookmarkUpdateDisposable and then calls the bookmark DAO's updateBookmark2 with dateFormatter and the NewsItem. It runs that on the io scheduler and observes on the main thread. When building ad units, with or without per-level keys, it passes getView().getContext2() to adManager.addAdUnit. The "2" suffix says nothing about the method, and the same getContext2 call appears in many subscribers and presenters. I rename the view accessor to getViewContext, which says the context comes from the view. I rename the DAO method to updateBookmark. prepareSearch2 in SearchPresenter becomes prepareSearch. This is a pure rename, so the subscription chain, the scheduler choices and the ad-key logic stay as they are.

The view interfaces, their implementations and the bookmark DAO need the matching renames. That probably includes the Activity and Fragment implementations, which must still return an Activity, since OpenLocalSearchConsumer and OpenIssueSearchConsumer cast the result. I update the comments that mention the old names too. If a plain updateBookmark already exists on the DAO with a clashing signature, I have to check it first. The compiler catches any caller I miss. Existing tests that toggle a bookmark and register ad units should pass unchanged once the mocks and stubs use the new names.